Callers that hold only the abstract player base (ZenvelixPlayerInner) cannot show or hide a video's front cover or dismiss its loading indicator. Each concrete player handles these differently, or not at all. Callers need one uniform way to toggle the cover and hide loading, without knowing which player they have.

Today the abstract player base declares hooks such as setZenvelixVideoLoopInnerListener, but it has nothing for a cover image or a loading indicator. Code that works against the base type has to cast to a concrete player to touch these views, and some players draw neither. I want the base to own the toggle logic. A protected getCoverView returns null by default. Public showCover and hideCover set that view to VISIBLE or GONE, and when the view is null they do nothing. That beats adding abstract methods, which would force every subclass, including those with no cover, to implement them. hideLoading is an empty default that players with a spinner override.

Subclasses that add a cover still need to override getCoverView, and callers need to switch to the new methods. Each of these probably needs a look. Tests should pin three things. showCover and hideCover leave a player with no cover untouched and do not crash. They flip visibility for a player whose getCoverView returns a view. hideLoading on the base does nothing.